Several handlers in this file read a static field into a local and then never use it: ServerBroadcaster.dispatcher, and MainActivity.timeLeftEnabled in several branches. The reads do nothing, make the branches harder to follow and trigger unused-variable warnings. They should go, with the behaviour of each branch staying exactly as it is. The same cleanup runs across the related handlers and activities.

In MainActionHandler, case 3 and case 9 of the switch each store ServerBroadcaster.dispatcher in a local `dispatcher`. Both branches of case 9 also store MainActivity.timeLeftEnabled in a local `enabled`, and case 0 of the second switch stores it in `z`. None of these locals is read again. The branches go on to call sendStopBroadcast, isConnected, disconnectVpn, setButtonsEnabled and launchActivity directly. The only thing such a read might matter for is a side effect, such as triggering static initialization of ServerBroadcaster or MainActivity. In case 3 and case 9, ServerBroadcaster's static methods are called right after the read, and those calls would run its initialization anyway. For MainActivity, the class is already loaded because an instance is in hand. So I drop the locals outright rather than keep them as explicit no-op reads or add suppression annotations.

Nothing else in these branches changes. The stop-before-open order in case 3 stays, as does the connect/disconnect split in case 9 and the 360-to-0 animator in case 0. Similar dead reads go from ActivityResultAction, ProgressAction, Anim2ClickAction, GfxxReceiver and LoadingActivity, along with any imports that become unused. A test should confirm that case 3 still sends the stop broadcast before launching ResultActivity. It should also confirm that case 9 still branches on isConnected.